MainActivity has picked up some clutter that makes the code harder to read. One statement reads AppSettings.sharedPreferences and throws the value away. The application context is fetched twice in a row. A local copy of AppState.index is kept only to index imageClasses. A local alias for the activity stands in for `this`. I want these cleaned up with no change in behaviour, so the startup code reads plainly and readers stop wondering whether the odd lines do anything.

In the image-click handler, the code stores the corrected position in AppState.index. It then copies that value into a local `index`, used only to look up AppState.imageClasses for the Intent. The copy adds nothing, so I read AppState.index directly. In onCreate, the bare expression AppSettings.sharedPreferences comes just before AppSettings.activity is assigned, and its value is discarded. If that property has a custom getter with side effects it could matter, so I should confirm it is a plain property. Probably it is, since the real assignment follows four lines later. The preferences come from applicationContext.applicationContext, and calling applicationContext on the application context returns the same context, so one call is enough. Context.MODE_PRIVATE can be written as MODE_PRIVATE because the activity inherits it from Context.

The local `val context = this` is used only in setTitleTextAppearance and in the NavigationItemListener constructor. Both run directly in onCreate, where `this` is the activity. I can pass `this` in both places and drop the alias, and I need to check it has no other uses in the method. I am deliberately leaving the ordering comment in place, because the preferences must still be assigned before setupVibrateSwitch runs. The Handler/DelayedTask setup and the modulo on imageCount, which still throws on an empty list as its comment notes, are out of scope for this cleanup.

There is nothing new to test, since behaviour should not change. An existing or simple UI test should confirm three things: tapping an image opens the activity at position modulo imageCount, the vibrate switch still reflects the saved preference, and the toolbar title style and navigation listener still apply.